The taxi presenters each pick their threads through different scheduler wrappers with differently named methods, such as background(), get(), getSecondary() and getAlt(). I want all of them to use RxJava's standard io and Android main-thread schedulers directly, so threading behaves the same everywhere and is easy to read.

DistrictPresenter fetches district codes through TaxiApiFacade. It subscribes on IoScheduler.background() and observes on MainScheduler.main(), both imported from app.scheduler. The comment there says results arrive on the main thread so func may touch the UI, and that promise has to hold afterwards. The other presenters do the same job through wrappers from background, mainthread, hl and lk, and call their methods under several different names. What each wrapper returns still needs a look. The goal is one standard choice: Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing.

I'll import both under the aliases IoScheduler and MainScheduler so the call sites keep reading naturally and only the method names change. The observeOn-main guarantee has to stay, and the presenters that use doOnEach to hide progress still need to run on the main thread. Any remaining uses of the old scheduler packages elsewhere should be found before those packages are dropped. A test should pin down that the subscription runs on the io scheduler and that func and the error handler run on the main thread, by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins.